The contacts fragment and the two contacts list adapters carry redundant code. There are String.valueOf wrappers around values that are already strings, toString() calls on a number that is already a string, a needless cast to View, and temporaries that are assigned only to be returned. Behaviour should stay exactly the same, but this noise clutters the code and triggers IDE warnings.

Here is what the code does now. When a name is non-empty, the separator label gets String.valueOf(name.substring(0, 1).toUpperCase()), and that inner expression already yields a String. getPositionForSection and getSectionForPosition store the indexer's result in a local and then return it. The area-code stripping calls number.toString().substring(indice), and since number is used as a string here, it is probably already a String. In the other adapter, alert.setView casts view to View, which it most likely already is. Each of these is dead weight. Dropping them changes no values, and the same edits belong in both adapters so the three copies stay consistent.

I am keeping the empty-name guard in place, because substring(0, 1) would throw on an empty name. I also keep the indice arithmetic untouched. I need to confirm the declared types of number and view before removing the call and the cast, so compilation still holds. A test should check two things: that the uppercase first letter still appears for names, and that a number like "+390612345678" still yields "0612345678".